The preferences DI module registers most of its bindings under generically numbered token and provider names such as SecondBindingTypeToken, ThirdBindingProvider and so on up to ThirteenthBinding. These names say nothing about what is bound. They also do not line up with the tokens and providers the rest of the app resolves against. The bindings should name the real key types, created types and factories, including the shared-preferences multiton, the flag store, the local store and the context store. The module should build and register what callers actually request, and the wiring should be readable.

Right now the module's invoke works on a Kodein builder. It binds SharedPreferences as a Multiton, with an argument token, a created-type token, SingletonReference and a SharedPreferencesProvider built from the captured context. It then registers twelve Singletons. Each one pairs a key token with a created-type token, passes null for the reference maker, passes true, and uses a provider constructed with the same context. Most of those use ordinal names like FourthBindingTypeToken and FourthBindingProvider. Only the flag-store and local-store entries carry meaningful names, and even those go through FlagStoreProvider and LocalStoreProvider. The thirteenth entry is ordinal throughout.

The problem is that the ordinal names do not identify any concrete type. Other modules and providers look things up by real tokens such as StorageToken, DataStoreToken or ContextStoreTypeToken. The neighbouring modules are being moved onto the real builder API and real token names at the same time, with scope and contextType in place of b() and a(), and dkodein.Instance in place of the opaque lookup. This module probably has to follow so that everything compiles against one consistent set of names.

I want to keep the existing shape: Bind with TT of a key token, then with a Singleton or Multiton using builder.scope, builder.contextType, true and a context-built provider. Only the tokens and factories change, to the named ones. The SharedPreferences binding keeps refMaker and its Multiton form and only swaps its argument and created-type tokens. The thirteenth binding registers ContextStore. Its construction is trivial, so I write the provider inline as a lambda of type (NoArgSimpleBindingKodein<*>) -> ContextStore that returns ContextStore(context), rather than inventing another factory class. That lambda needs imports for app.model.ContextStore and NoArgSimpleBindingKodein. The twelfth entry keeps TwelfthBindingTypeToken and TwelfthBindingCreatedTypeToken, and only its provider becomes AppStorageFactory.

The risky part is key and created-type agreement. The comments say FlagStoreToken and FlagStoreTokenB both capture FlagStore. They also say LocationTypeToken actually captures LocalStore despite its name. I keep those comments, but the local-store one now has to name PreferencesStoreToken as the created type. For several new pairs, for example SessionTypeToken under AuthPreferencesTypeToken, or RequestTypeToken under PreferencesStoreTypeToken, I cannot tell from the names alone whether each created type matches its key and its provider's return type. Each pair still needs a look at what its token class captures. Two more points need care. The sixth and seventh entries both use context-service factories, and the ninth uses StorageFactory. Each factory's output has to match its created-type token.

Beyond this file, AppStorageFactory must return a non-null AppStorage so that its type fits the Singleton's created type. That means an AppStorage class in app.model. The other modules get the same renames: ServiceRegistrationModule, RootActivityModule, RootActivityBinding, BillingClientModule and UrlModuleBindings. So do the provider lambdas that resolve through dkodein.Instance, and MainBindings, which switches to MapSettingRepositoryProvider2. Anything else that still refers to the old ordinal token or provider classes probably has to go, or be renamed along with them.

A test should build a Kodein container with this module over a test context and resolve every bound type by its key token. It should assert that no cast fails, that repeated lookups of a Singleton return the same instance, and that the SharedPreferences Multiton returns one instance per argument. It should also pin down that the ContextStore binding yields an instance constructed with the supplied context. Resolving the LocationTypeToken entry should confirm it really produces the LocalStore type the comment promises.